The store product picture model has a generic, misleading name, ViewSettings, that suggests display preferences. What it actually holds is a product picture entry: sort_id, link, width and height. One screen already imports it under a clearer alias. The class, and every place that builds, stores or sorts these pictures, should use one name that says what it is, so readers are no longer misled.

Right now the repository parses pic_items from the product JSON into a list of ViewSettings. It maps sort_id to fontSize, pic_link to fontName, pic_width to lineSpacing and pic_height to margin. StoreProductDetail stores that list as picItems and also exposes it as picList. PointStoreDetailPicComparator orders the list by fontSize. Nothing in the type name tells a reader it is a picture. The screen that consumes the list already works around this by importing ViewSettings as ItemPointStoreDetailPicList. I'm renaming the class itself to ItemPointStoreDetailPicList so that alias becomes the real name. Adding a subclass or a typealias would leave two names for the same thing, and that is the confusion I want to remove.

I'm deliberately keeping the field names. Renaming fontSize and the others would touch every reader of picItems. The comment in the parser already says that readers depend on that mapping, so I only update the comment to the new class name. This is a pure rename, so behaviour stays the same: a pic_items value that optString returns as "null" still leaves the list empty. The repository import, the StoreProductDetail fields, the comparator signatures, the screen's import and ComparatorsTest all have to change together. In the test, the comparator case should keep asserting ordering by fontSize, now built from the renamed class.